The floating action buttons on My Apps have empty bodies, so the add, new-folder, app-library and close buttons show no icon, and nothing in the tests catches it. Each button should show its icon. Tests should capture the My Apps actions and a discussion thread row as screenshots, so the rendered screens can be checked.

Each FloatingActionButton in MyApps has an empty content lambda, so it draws only its container colour. I'll give each one an Icon from a drawable: ic_add, ic_new_folder, ic_apps and ic_close_button. The create-app, create-folder and app-library buttons get their string resources as content descriptions. The main add button and the close button get null, probably because they are already described elsewhere; that still needs a look. The tests never saw the problem because they find things by text and semantics, not by how they look.

To see the result, I'm adding screenshot calls in DiscussionsTest and FoldersTest. AppDriver.screenshot draws the decor view into a Bitmap. By default Robolectric doesn't really rasterise, so I'm turning on GraphicsMode NATIVE for both test classes. The screenshot is taken right after an action, so mid-animation frames are a risk. I'll have screenshot first loop waitFor { true } twenty times to let things settle, with the doc comment aiming at about a second. Screenshots don't fail a test on their own; they only produce a PNG for review.